The bookshelf fragment and the course answer adapter are full of explicit casts that the types already make unnecessary. Items from an adapter's `List<BookstoreMultiItem>` get cast back to `BookstoreMultiItem`. The `presenter` field is cast to `BookshelfPresenter` inside a fragment already parameterised on that presenter. Answer-list entries get cast to `CommitAnswerBean.AnswerBean`. This clutters the code, draws IDE warnings and hides what the generics already guarantee. I want these call sites to read cleanly with no redundant casts, and behaviour must stay exactly the same.

In the fragment's item-click handling, both the group branch (case 2) and the single-book branch (case 1) take the list from `adapter.getData()` as a `List<BookstoreMultiItem>`. Each branch then casts `data.get(position)` or `bookList.get(position)` to `BookstoreMultiItem` anyway. The class extends `BaseMvpFragment<BookshelfPresenter>`, and yet the refresh listener and the two delete paths write `((BookshelfPresenter) presenter).loadItems()` and `.deleteItem(ids)`. If `presenter` in the base class is declared with the type parameter, which the generic signature probably means, these casts do nothing. I still need to confirm that declaration in `BaseMvpFragment` before removing them. Otherwise the calls stop compiling.

In `CourseAnswerAdapter`, `answerBean.getAnswerList().get(...)` is cast to `CommitAnswerBean.AnswerBean` in three places: when the saved answer is read, when the chosen answer is stored, and in the all-answered loop. Those casts are redundant only if `getAnswerList()` returns a `List<CommitAnswerBean.AnswerBean>` and not a raw `List`. I need to check that getter. If it is raw, it has to gain the type argument, or the cleanup won't compile.

I'm just deleting the casts and leaving the surrounding logic alone. Rewriting the bounds checks, the null checks on `item` or the `Integer.parseInt` comparison would go beyond a cast cleanup. Runtime behaviour doesn't change, because generic element access still produces the same checkcast in bytecode. No new test is needed. A successful compile is enough to pin this down.